The EMF parsing code uses the type `CharacterRun` for what is really an image placement. `ImageRecordReader` builds these objects, and they end up as the scaled-text record's payload and as pen brushes. The misleading name makes the record model hard to follow. Every use should refer to the placement type by its accurate name so the code reads truthfully.

In `StretchBltReader`, the reader fills an `EmfScaledTextRecord` header: graphics mode, then the x and y scales. It then calls `ImageRecordReader(streamIdx, true).read`, which is declared to return `FontStructure`. It casts the result to `CharacterRun` and passes it to `setText`. The cast only works because `ImageRecordReader` actually instantiates that class. So when the class is renamed to `ImagePlacement2`, the import and the cast here have to change in the same step, along with the setter type on `EmfScaledTextRecord`. Otherwise the build breaks or a `ClassCastException` shows up at runtime.

I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept. The same pattern also has to change in `PolyRecordReader`, `ArrayRecordReader`, `TextRunRenderer`, `PenRecord2` and `PolyTextRecordWriter`. Other references probably exist too and still need a search. A read test on a stretch-blt record should confirm that `getText()` returns the placement type with the same reference point and char count as before.